The jump-mobility procedure, like several other player procedures, reads player variables through a redundant cast to PlayerVariables combined with an untyped local. This is noisy and inconsistent. The access should be cleaned up to a plain, explicitly typed form, with identical behaviour.

In PlayerJumpMobilityCallProcedure, while BurstActivationTime is above zero and the player isn't sneaking, the code sets burstJumpCoolTimer to 17. It then lowers BurstJumpFatigue by 0.1, clamped between 0.5 and 1, and calls markSyncDirty each time. Both blocks declare `var _vars = (TriggercraftModVariables.PlayerVariables) entity.getData(...)`. In other files the same pattern sits as `var` with a cast, as an explicit type plus a cast, or as a cast inline in a condition. getData on the PLAYER_VARIABLES attachment probably already returns PlayerVariables, so the cast adds nothing and only clutters the code.

I'll declare `_vars` explicitly as TriggercraftModVariables.PlayerVariables and drop the cast. I'm choosing the explicit type over `var` so the declaration says the type on its own line and matches the other procedures. Keeping `var` and dropping only the cast would also compile, but it would leave the inconsistency in place. The assignments, the clamp and the sync calls stay untouched. The same cleanup goes into BailoutresetProcedure, CameraShakeServerControllerProcedure, DummyBeaconCooldownsCallProcedure, ParryControlProcedure and the Grasshopper tick procedure. There is no behaviour change, so a test needs only to confirm that everything compiles and that burst jumps still set the cooldown and reduce fatigue as before.